The baseline story list works, but its code is hard to follow and nothing tests it at screen level. Names disagree across the layout, the list adapter and the editor's entry points, and the screens around it still carry unclear helper calls. I want these names made plain and consistent, with no change in behaviour: the empty state, the story counter, tapping to edit, long-pressing, deleting with undo, drag reordering and the new-entry button should all work as before. Then a Robolectric suite can open the screens as a user does and keep that behaviour from drifting.

BaselineActivity observes the view model's list and chooses between the RecyclerView and an empty-state container. A null list counts as empty. The counter is hidden when the list is empty and shown otherwise, and its text comes from a plural-style string resource. A tap opens EditBaselineActivity for the item's id, and the fab opens it for a new entry. A delete removes the item at once and shows a Snackbar on the root layout, with an undo action that puts the same object back. A drag works on a copy of the adapter's items, moving one element from fromPosition to toPosition.

The behaviour is fine. The trouble is the names. The binding fields repeat the screen prefix, as in baselineListView, baselineEmptyListContainer and baselineStoryCounter, while the snackbar anchor is a bare "layout" that says nothing about what it is. The editor has two entry points called start and startEdit, which read almost the same. The adapter's listener interface is named after a single item, even though it is the channel for every action the list takes. I plan to rename these across the board. That means the binding references become listView, emptyListContainer, storyCounter and coordinatorRoot. The activity then implements BaselineListAdapter.ListActionListener, and the editor's entry points become startEditItem and startNewItem. The adapter's items are probably read through getItems() now, not through a property.

I could keep the old names and add aliases, but that leaves two vocabularies side by side. The new tests should be written against one set of names only. So this file only follows the renames that are made elsewhere. The layout ids, the adapter, EditBaselineActivity and DragStartListener all have to change in step. DragStartListener's startDrag now takes a non-null ViewHolder, so any null handling in the adapter's drag-handle code still needs checking. Nearby, BaselineOverviewActivity uses showToast for the empty-print message and calls PrintJobs.startPrint.

Some cases need to stay exactly as they are. A null list must still show the empty container and hide the counter. The reorder must still operate on a copy, so the adapter's current list is never changed in place before submitList. The undo must still reinsert the same item. I also have to make sure every id the binding refers to really exists under the new name in the layout. Otherwise the build will break.

The tests should go through the app the way a user does: launch, open the drawer item, then use the overview's edit menu. They should pin down several things. With no stories, the empty container is visible and the counter is not. With seeded stories, the counter text matches the string for that count. Tapping a row starts the editor for that row's id, and the fab starts it for a new item. A delete followed by undo restores the row. A drag from the first row past the third gives the order B, C, A in the database.